The two-factor settings parser calls its channel checks (security-key and WebAuthn) as standalone helpers that take the channel as an argument. We want these checks to read as questions asked of a channel entry itself, so they are clearer and easier to reuse. Parsing results must not change.

The parser does two things with channel checks. It picks the primary authentication by dropping every entry for which isSecurityKeyChannel is true and taking firstOrNull. It also counts entries for which isWebauthn is true to get securityKeysCount. Both checks are passed the element as an argument. I want them called on the channel entry instead, so I switch these call sites to it.isSecurityKeyChannel() and it.isWebauthn(). The helpers themselves probably need to become receiver-style functions on the channel info type. Any other callers of the old form need a look so that nothing still passes the channel as an argument.

I am deliberately not merging the two checks into one. The comment says the count uses isWebauthn separately from the filter that picks the primary channel, so each call site keeps its own predicate. When every channel is a security key, firstOrNull still yields null, and the later handling of primaryAuthentication is untouched. A test should pin down that the primary channel, the authentication type and securityKeysCount come out the same for an empty list, a list with only security keys, and a mixed list.